The constrained gradient optimizer kills the whole JVM with System.exit(-1) when the function values and the supplied gradient disagree. A library must not end its caller's process. It should report the problem as an OptimizationException that explains the mismatch and that the caller can catch. Separately, Powell's direction-set method tests the wrong inequality before adopting the averaged direction, so it converges more slowly than it should. It should apply Powell's criterion as published.

In the Rosen line search there are two places that detect an inconsistent function and gradient. One is a positive scalar product sp1 where a descent direction is expected. The other is a negative w2 in the cubic interpolation. The first exits silently, and the second prints a message and then exits. I'll throw OptimizationException("Internal inconsistency; check your function and gradient!") at both places. The method already declares that exception, so callers need no new handling, but its javadoc should list this case.

The Powell criterion currently takes Math.sqrt of (fp - fret - del) and of (fp - fptt). The published test uses the squares of those quantities: 2(fp − 2fret + fptt)(fp − fret − del)² − del(fp − fptt)² < 0. With a square root, a negative fp − fret − del gives NaN, so the comparison comes out false and the averaged direction is wrongly rejected. Squaring removes that failure and restores the intended weighting. The fptt < fp guard stays as it is. In the one-dimensional routine, the probe is both scaled by convergence_rate and counted again with cnt++. That probably repeats work done elsewhere, so I'll use nextProbe as it is and drop the extra increment. I still need to confirm where nextProbe and cnt get updated.

Tests should check two things. First, a one-dimensional function whose reported gradient of −1 contradicts its values makes multiDerivLinearConstraintRosen throw with that exact message. Second, Powell on a three-variable quadratic, started from the coordinate axes, reaches (−13/38, 7/19, 15/38) within six sweeps.